The camera code is full of raw magic numbers: API level 21 in a target annotation, an SDK check against 28, and bare integers for camera metadata modes and states in the debug decoders. They are hard to read and easy to get wrong. We want the named platform constants used instead, with no change in behavior.

In Camera2 the class carries @TargetApi(21), and the preview-key code picks getLongVersionCode() when Build.VERSION.SDK_INT >= 28, otherwise the deprecated versionCode. Both numbers are correct, but a reader has to know that 21 is Lollipop and 28 is P. Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.P are compile-time constants, so they work inside an annotation and in the comparison. The >= stays exactly as it is, so the branch still triggers on P and above.

CameraDebugUtils has the same problem, so it changes alongside. Its switch cases on 0..5, and on 0..6 in the AF state decoder, become CameraMetadata constants. Those are static final ints, which makes them legal case labels. They should map to the same values, so decoding is unchanged, and that is worth confirming constant by constant. A behavior test adds little here. Compiling cleanly and getting the same log output for a few known modes is enough.